The repository names in the car-wash app no longer match what the classes do. The class named for cars and the class named for garages cover each other's ground, which makes injection sites such as the garage screen's view model hard to read. The repositories should get names that match their roles, and every consumer should be updated so wiring stays correct.

Today GarageViewModel is injected with a GarageRepository, which it holds as garageRepository, and a CarRepository, which it holds as carRepository, alongside CarQueryTypeRepository. In the new naming, GarageRepository becomes the type behind the field carRepository, and a new user-garage repository becomes the type behind garageRepository. So the name GarageRepository moves from one class to another. That is the risky part. Any import of GarageRepository that I miss will still compile, but it will point at the wrong class. I have to check every injection site rather than trust the compiler, including the brand selector's view model, which should use GarageRepository for brands.

I am keeping the field names garageRepository and carRepository in GarageViewModel. Renaming them would spread into every method body for no gain. Only the imports, field types and constructor parameters change. GarageViewModel_Factory has to change in step: both provider field types and the create() signature, with the argument order unchanged. A Room in-memory test should pin down the DAO behaviour behind each repository. For GarageRepository that means a car stored by id is replaced when re-inserted, the default car is read first, and deletes work one by one and all at once. For the user-garage repository, the server's list replaces the cached one and a removed car is deleted.